The natural-look video filter graph builds its vignette, levels and saturation filters from GPUImage classes with single-letter names (j, n, r) and calls single-letter setters (a, b). Nobody can tell which filter is which or what each parameter means without digging into the library. The graph should use the library's descriptive filter classes and setters instead, so the filter chain can be read and maintained. The rendered output must stay exactly the same.

Right now the constructor makes an r, calls a with a PointF(0.5, 0.5), a with 0.25 and b with 1.0. It then makes a j with a(0.1, 1.5, 0.8) and an n with 1.2, and adds all three to one VideoFilterNode in that order. The variable names tell me these are a vignette, a "contrast" filter and a saturation filter, but the types and methods say nothing. The overloaded a on r makes it easy to set the wrong property. I want the descriptive classes: GPUImageVignetteFilter with setVignetteCenter, setVignetteStart and setVignetteEnd, GPUImageLevelsFilter with setMin taking the three values, and GPUImageSaturationFilter built with 1.2. That way the meaning lives in the type system and not in comments. The "contrast" filter is really a levels filter, so I need to check that setMin(min, gamma, max) matches what j.a did. A mapping I only guessed would quietly change the look.

The values, the order of the filters and the single-node layout stay as they are. This is a rename, not a change in behaviour. Other filter graphs probably use the same short names, and the library dependency may need to expose the descriptive API, so those need a look alongside this one. A test should check that the node holds exactly these three filter types in vignette, levels, saturation order, with center (0.5, 0.5), start 0.25, end 1.0, levels (0.1, 1.5, 0.8) and saturation 1.2.